The Block entry in the more-menu popup opens a separate block confirmation dialog instead of the shared profile block dialog. It should open the shared one, with cancel only closing it and confirm closing it and then blocking the target user.

Right now the popup dismisses itself and builds a BlockUserDialog. It wires cancelView to a BlockCancelClickListener and confirmView to a BlockConfirmClickListener that wraps BlockUserClickListener, then shows the dialog. The cancel and confirm listeners now take a ProfileBlockDialog, so this call site has to build that dialog instead. Its binding is binding6, not blockBinding, so the tap targets change to binding6's views. I keep the rest of the flow as is: the popup is dismissed first, BlockUserClickListener still gets targetJid and blockListener, and the analytics params are still built after showDialog.

The awkward part is the view names. The cancel listener ends up on titleText and the confirm listener on messageText. Those names don't read like buttons, so I still need to check the layout behind binding6 to make sure they are really the two action views. If they are swapped, a user who taps "cancel" would block someone. A test should pin this down: tapping the cancel view only dismisses the dialog, and tapping the confirm view dismisses it and calls blockListener once for targetJid.